The trial screen's click handler refers to the billing client's builder by a name the Java compiler does not accept, so the module fails to build. It should use the builder through its normal nested-class name, with the reconnect-then-subscribe behavior unchanged, so the trial purchase flow compiles and works.

In TrialClickAction, when the user taps subscribe, the handler first checks whether pro is already owned and shows a toast. It then calls subscribe when trialActivity.billingClient is ready. Otherwise it builds a fresh client: it creates a builder from the activity, calls b(), sets c to the activity, and stores a() in trialActivity.billingClient. The builder is imported and named as BillingClient$Builder. That is a binary-name spelling of a nested class. Java source cannot use that spelling, so neither the import nor the constructor call resolves.

The fix is to import BillingClient and write BillingClient.Builder. I am not adding a wrapper or alias, and I am leaving the builder calls exactly as they are so runtime behavior does not move. The same spelling appears in TrialActivity, SettingsClickListener2 and SubscriptionClickListener, so those files need the identical change, and I should search for any other remaining uses. A test should confirm that the module compiles. It should also check that the not-ready branch replaces trialActivity.billingClient with a newly built instance.